The feed story model no longer compiles. It extends TreeBackedModel as if it were a class, but in this package that name is now a plain marker interface with no constructor and no tree accessors. Several of its getters also carry @Override even though, probably, no supertype or implemented interface declares them, and javac rejects that. The model should build again on an abstract base that passes the type and field ids up to GraphQLModel. Every getter must keep its current field ids, classes and caching, because feed stories are read through these methods.

Today FeedStoryModel is a final class with a private constructor that forwards type and fields to super. It implements a long list of Has* interfaces along with GraphQLStoryModel, ImmutableListProvider, LazyValue and others. Its getters come in two kinds. The shape getters call super.getModel or super.getModelList with a field id, a class and a second id. The object getters, such as getComment, getNode, getSecondaryNode, getTargetNode, getParentStory, getSharedStory, getPreviewVideo, getAttachedVideo and getWager, first check getCachedField, resolve on a miss, and map TreeModelSentinel.NULL_VALUE back to null. All of that behaviour is correct and has to stay exactly as it is.

There are two breakages. First, TreeBackedModel in this package is now an empty interface whose only job is to mark tree-read story models. A class cannot extend an interface, and an interface has no (int, int[]) constructor to call. Second, I count twenty getters annotated @Override: getActorShape, getComment, getTitleShape, getTargetShape, getNode, getSecondaryNode, getCreatorShape, getPrimaryMedia, getHostShape, getTargetNode, getUnitRef, getParentStory, getSharedStory, getStoryHeader, getRankShape, getSubstoryEdges, getLabelShape, getPreviewVideo, getAttachedVideo and getWager among them. Each one is annotated, and for each of them it is probably true that no interface in the implements list, and no base class, declares a matching signature. @Override is legal on an interface implementation, so the only reason to drop an annotation is that the method really overrides nothing. I still need to check each one against the interfaces before I remove it.

For the base class I use TreeBackedModel2, an abstract class whose constructor takes (int type, int[] fields) and hands them to GraphQLModel. FeedStoryModel extends it, and the constructor body stays a plain super(type, fields). I considered two alternatives the code suggests. One is to turn TreeBackedModel back into a class, but other code probably relies on it as a marker. The other is to extend GraphQLModel directly, but then this model would not be grouped with other tree-read models under a shared base. A separate abstract class avoids both problems. The constructor comment still says fields go to TreeBackedModel, so it is worth rereading.

There are two edge cases. The first is cache keys. getNode, getSecondaryNode and getTargetNode all resolve GraphQLNode with the same second id and differ only by field id. getPrimaryMedia and getMedia share their class and second id in the same way. Changing the base must not merge their caches. That depends on getCachedField and the resolve path being keyed by field id in GraphQLModel, which I still need to check. The second is that getModel, getModelList and getCachedField are called through super and this. They now have to come from GraphQLModel by way of TreeBackedModel2, so I need to make sure their signatures and visibility there match how they are called here. getUnitRef's cast through Object to VideoChannelPageData should keep working unchanged.

Anything else that extends TreeBackedModel as a class, or casts to it expecting a class, needs the same treatment. I also need to decide whether FeedStoryModel should implement the marker interface. It is not added here, so any callers that test for the marker will have to be checked separately.

A test should build a FeedStoryModel from a tree and check three things. getNode, getSecondaryNode and getTargetNode must return their own distinct values. A null field must come back as null instead of the sentinel. A repeated call must return the cached instance. Beyond that, a compile of the module is the main check that every removed @Override really overrode nothing.